The mediation ad factory has fallen out of step with the internal classes it relies on. Several of those classes have renamed or reshaped their members: the developer-mode check, the bid's ad request, the source-id setter, the adapter config's init entry point, the initializer's analytics stats, and the per-format loader storage. As a result, the factory no longer builds against them. The factory should compile against the current APIs and behave exactly as before. That means the same content-request setup, the same analytics gating, and the same weak-reference handling of internal event handlers and data lookups, including the null results for unknown CAS IDs or formats.

`MediationAdFactory` is a thin layer over other internal services. It reads developer mode from `AppServices`, builds content requests from a winning bid, creates init requests through `AdSourceRegistry`, gates analytics on each adapter's `collectAnalytics` flags, and exposes internal event handlers and units per format. The classes behind it have changed. `AdLoadRequest` now calls `config.addInitCallback(casId, this)` where it used to call `loadAdConfig`. `AdSourceRegistry.getAdapterById` is the lookup it uses. The factory still calls the old members, so it breaks.

The fix is mechanical: point each call at its current member and keep the logic as it is. Developer mode becomes `AppServices.isDevMode()`. A `BidAdBase` now exposes its request as `request`. The source id is set through `setSourceId`, probably because that setter does the adapter re-resolution that `AdLoadRequest` now performs. The init request comes from `getAdapterById(sourceId).config.addInitCallback(firstCasId, callback)`, the same entry point `AdLoadRequest` uses, so both paths register init the same way. The analytics check reads `initializer.stats` where it used to read `revenueCommission`. I add parentheses around `collectAnalytics and 8`. Kotlin already binds the named infix `and` tighter than `!=`, so this changes nothing except readability.

The loader access needs the most care. Loaders are now a list indexed by `format.value`, not looked up through `getLoaders(format)`. I use `getOrNull` so that a format without a slot gives null, the same as the old missing-loader case. `setInternalEventsHandler` then still leaves everything unchanged for an unknown CAS ID or format. `getInternalEventsData` still returns null there and a copy otherwise. The handler is still stored weakly through `handlerHolder.ref`, and null still clears it. The bid and waterfall collections are now named `units`, and `toList()` still makes the copy.

Callers of `createInitRequest` and of `isDevLogsEnabled` keep their signatures, so nothing outside should need to change. I should still check that `isDevMode()` and `setSourceId` exist with the expected semantics. Tests should pin down four things. The floor on the content request equals the bid's CPM. The content's source id and unit id come from the bid. Analytics logs once when any adapter clears bit 8. Handler and data lookups return null for an unknown CAS ID or an out-of-range format.